The response handlers in GoodPresenter carry needless clutter. Each of the four goods-detail and parameter-info callbacks declares a local Gson named sGson that is used exactly once, for a single fromJson call, and is then dropped. The same pattern appears in sibling presenters and adapters, where throwaway locals exist only to be passed along on the next line. I want these callbacks tidied so each parse reads as one plain statement. Nothing about logging, parsing, code checks or which listener method fires should change. The goal is only code that is easier to read and keep consistent.

In GoodPresenter the four subscribe lambdas for GetGoodsDetail, GetHotelGoodsDetail, GetParaGoodsInfo and GetHotelParaGoodsInfo all do the same thing. Each logs the raw string, builds a local `Gson sGson = new Gson()`, calls fromJson into a bean, and branches on `getCode() == 1`. The variable sGson is never touched again, and its name, with the "s" prefix, suggests a static field that it isn't. Inlining it as `new Gson().fromJson(...)` removes a line per handler and the misleading name without changing behaviour. The object is still created per call exactly as before, and the parse target class is the same. The logging and the code-1 branch are untouched too.

I considered hoisting a single Gson into a field or a shared helper, since the repeated construction hints at that. Gson instances are reusable and thread-safe, so it would work. But that changes object lifetime and adds new structure, and the aim here is a mechanical tidy that stays obviously equivalent. So I keep construction inline. The same treatment goes to CheckNumPresenter and HomePresenter, which use the identical sGson pattern. It also goes to MsjqBannerAdapter's getItemViewType, where outSide is used once, and to HomeTypeAdapter's click switch, where oddly named Intent locals like inttttent are each used once.

No edge cases shift. A null or malformed response behaves as it did: fromJson's result is dereferenced by getCode() in the same place, and anything thrown ends up wherever the original code sent it. Because this is pure refactoring, a test would only need to pin down that a body with code 1 still reaches the matching success callback. That means onGetGoodsDetailSuccess, onGetHotelGoodsDetailSuccess or onGetParaGoodsInfoSuccess, with the parsed bean. For the detail calls, a non-1 code should still take the else path.